In the view-pager page base class, the two fields named firstPage and secondPage do not hold pages. They hold the small views found by R.id.view1 and R.id.view2, which are shown or hidden to mark which tab is selected. The names suggest they are the pager's content pages, and that misleads anyone working on the tab logic. The fields should have names that say what they are, and behaviour should stay the same.

Right now ViewPagerPage looks up R.id.view1 and R.id.view2 in onViewReady and stores them as firstPage and secondPage. The only thing these views ever do is get toggled between GONE and VISIBLE. This happens in ViewPagerPage itself after restoring selectedPage, in PageChangeListener.onPageSelected, and in PageSwitchListener.onLayoutSelected. Each place makes one visible and the other gone, based on whether the index is 1. So they act as selection indicators, while the real page content lives in the ViewPager and in pageItems. I'm renaming the fields to page1Indicator and page2Indicator. The names keep the 1/2 numbering so they line up with the view1/view2 ids and with the title1/title2 and icon1/icon2 fields.

This is a pure rename. Every visibility call and condition keeps the same order and logic. The fields are package-private and used across classes, so PageChangeListener and PageSwitchListener must be updated in the same change or the build breaks. I should also search the package for any other owner.firstPage or owner.secondPage uses. I'm not changing the layout ids, because that would spread into the XML for no gain. A test only needs to confirm that selecting tab 0 or tab 1 still shows the right indicator and hides the other.